The Bugly crash-reporting init in CrashApplication passes a literal placeholder, "YOUR_BUGLY_APP_ID", as its app ID. Crash reports therefore never reach the right project. The Bugly ID should come from the app's shared configuration, like the other third-party IDs, so it is set once and kept in step.

Right now the crash-reporting setup builds a strategy, decides with setUploadProcess to upload from the main process or when the process name is null, and then calls CrashReport.initCrashReport with a hard-coded "YOUR_BUGLY_APP_ID". Nothing else supplies the real ID, so whoever ships the app has to hunt for the literal. The splash screen has the same problem with its ad app ID and splash position ID. Those are moving to fields on com.galtatix.calendar.api.Constant, so Bugly should follow the same route with a BUGLY_APPID field.

I will import that Constant class and pass Constant.BUGLY_APPID. The debug flag and the strategy stay exactly as they are. The field has to exist in Constant with the real value, so that class needs a look. A test only has to confirm that initCrashReport receives that constant and not the placeholder string.